The protobuf builder classes can't be compiled against the real protobuf runtime. Their parsing loops call stream methods with unclear one-letter names and catch an exception type that doesn't exist. StringListMessageBuilder2 also uses LazyStringArrayList without importing it. These builders need to build and parse messages with the standard protobuf library.

In StringListMessageBuilder2 the merge loop reads each tag with input.C() and each string with input.B(). It catches InvalidProtocolException, and it builds a new LazyStringArrayList the first time it adds to the list, but nothing imports that class. None of these names match what CodedInputStream offers. I can infer the intent from how each call is used: tag 0 ends the loop and tag 10 is field 1, length-delimited. So C() must be readTag() and B() must be readStringRequireUtf8(), since the result goes into a repeated string field. The caught exception is the parse error whose unwrapIOException() is called, and that is InvalidProtocolBufferException. I'll import it and LazyStringArrayList, and keep the loop's logic as it is, including the copy-on-first-add guarded by bitField0_.

The sibling builders share this pattern, so they get the same renames. ByteStringBuilder and MapMessageBuilder also map u(...) and t(...) to readMessage overloads. StringValueMessageBuilder catches ParseException2, which should also become InvalidProtocolBufferException. The files that aren't open still need a look for the same names. A test should parse a message with repeated field 1. It should check that the strings come out in order and that a list shared from another builder is left unchanged. It should also check that malformed input raises an IOException.